The gauge sidebar sizing code in ClientGaugeService wraps some integer divisions of screen height and width in casts to int, but not others. The landscape width branch has no cast. This is inconsistent, adds noise and may trigger redundant-cast warnings. The code should read uniformly, with the computed sizes exactly as they are today.

When the sidebar is first created, the available vertical space is a third of the graphics engine's height. The horizontal space is a quarter of the width in landscape and a fifth in portrait. The landscape branch assigns getWidth() / 4 straight to an int, so getWidth() probably already returns an int. The portrait branch and the height line still wrap the same kind of expression in an (int) cast. If both getters return int, those casts do nothing: the division is already integer division and truncates on its own.

I will drop the two casts so all three expressions match. Before doing so I need to confirm that getHeight() returns an int, as getWidth() seems to. If it returns a long or a floating type, the cast is needed for the code to compile, and removing it would break the build. If both are int, behaviour is unchanged. A 1920x1080 screen still gives 480 by 360. A simple test could pin the computed sidebar sizes for one landscape and one portrait resolution.